The Android bridge that forwards ad, banner, offerwall and initialisation callbacks to the Unity side names every event with a hand-typed string literal scattered across several delegate classes, such as "AdCachingCompleted", "AdClosed", "BannerLoaded" and "CoinResponse". A typo in any of these silently breaks the matching listener on the Unity side, and there is no single place to see which event names the framework is expected to handle. Event names should be defined once and shared by every delegate, while the exact strings Unity receives and the payloads stay as they are now.

Today each callback in TellalinAdDelegate calls TellalinNativeExtension.notifyFramework with a literal event name, passing either an extraValues map or null: "AdCachingCompleted", "AdCachingFailed", "AdClosed", "AdCompleted", "AdDisplayed", "AdGratified", "AdSkipped" and "AdAvailability". The names are not always derived from the callback. The availability callback sends "AdAvailability", and a comment calls that out. The same pattern appears in the banner delegate, the offerwall delegate and the init delegate, each with its own literals. Nothing checks these strings against what the Unity listeners expect, so a misspelling compiles and only shows up as an event that never fires.

I want one holder, TellalinToFrameworkEvents, that declares every outgoing event name as a constant, with each delegate referring to it. That gives one list of the bridge's vocabulary, and a wrong name becomes a compile error. I could keep constants private in each delegate, but then the full set is still split across files and nothing stops two classes from drifting apart. An enum would need a different notifyFramework signature or a name() or string-field conversion at every call site, which adds churn without real benefit since the receiver only sees strings. Plain static final String constants keep both notifyFramework overloads untouched. Those are the one taking adConfig and a map, and the one taking a single string payload.

The constant values have to match the current literals exactly, character for character, including "AdAvailability", "TellalinInitialised" with its British spelling, "CoinResponseWithTransId" and "CampaignAvailability". The payload logic stays as it is. That covers the ""+vc float formatting, the "0" always sent on requestFailed, the comma-joined coins and engagement id, and the "true"/"false" availability string. Only the first argument changes. Naming is uneven: most constants carry an _EVENT suffix, but the banner ones are BANNER_LOADED and BANNER_LOAD_FAILED. That is tolerable, though I should keep it in mind. I also need to check whether any other class still passes a literal event name, and convert it too. Otherwise the constants class gives a false picture of completeness.

A useful test pins each constant in TellalinToFrameworkEvents to its expected string value. Then a later rename of a constant's value, which would break Unity silently, fails the build. A second check would route a callback, for example onAdAvailabilityChange, through a stubbed notifyFramework and assert on the received name and extras. That is worth doing if the static call can be intercepted in the existing test setup.